The tab activity has two crash and behaviour problems. Tapping a row in the overflow menu can crash when the list returns no item for that position. A URL delivered by the launching intent is opened again whenever that code path runs a second time, for example after the activity is recreated. Both should be fixed so the menu stays stable and an incoming link opens only once.

In the overflow menu's onItemClick, I cast overflowMenuList.getItemAtPosition(i) to OverflowMenuListItem and pass it straight to handleListItemSelected. If the position maps to nothing (possibly a header, footer or stale index), I would be handing null down, which is probably where the crash comes from. The smallest guard is a null check in the same condition, so a null item neither runs the handler nor dismisses the menu. Filtering inside handleListItemSelected would also work, but the click listener is where the null first appears.

For the intent URL, I read getIntent().getDataString() and call appBarHelper.searchAndShow when it is not empty. The intent's data stays on it, so any later pass through this code loads the same URL again. I clear the data with setData(null) before the search so the link is used once. I need to check whether other code reads getIntent().getData() later and would now see null. A test should confirm that a second pass does not reopen the URL and that a null list item is ignored.